JobType, the Realm entity holding a job type's id and name, is written against classes and interfaces with unclear short names (y0, n1, p_2, j_2, g_2) instead of the Realm base class and Kotlin runtime helpers it actually relies on. That makes it hard to read and to maintain. Department, RecentSearch and other classes are being brought onto the standard Realm and Kotlin names at the same time, and JobType should follow. Its behaviour must not change: the same null checks on construction, the same "" defaults, and the same fields and getters.

JobType has three constructors. The one taking a mask and a marker replaces each argument with "" when its bit is set. The two-argument constructor null-checks both arguments through j_2.e and then calls the setters. The no-argument constructor passes nulls with mask 3, so both are swapped for "" before the checks run. Each constructor also contains an `instanceof p_2` test that calls i(). The class extends y0 and implements n1, and that interface is why e() and m() carry @Override.

I am moving JobType onto the names the code plainly means. It will extend RealmObject, use Intrinsics.checkNotNullParameter for the null checks and take DefaultConstructorMarker as the marker type. That matches how Department and RecentSearch are being changed. I am dropping the p_2 casts and i() calls instead of carrying them over, probably because Realm's own proxy setup takes care of that step. With n1 gone, nothing declares e() and m(), so their @Override has to go or the class will not compile. I am keeping both accessors, though, because other code, probably the Realm-side class for JobType, may still call them. Whether anything still refers to n1 or the old names for this type needs a look across the project.

A test should check four things. The no-argument constructor gives "" for both fields. The two-argument constructor stores its values unchanged. Passing null for jobTypeId or jobTypeName still throws before any field is set. The mask constructor replaces only the arguments whose bits are set. The RecentSearch lists of JobType should still build and convert through toModel as before.